Several BattleScreen statics have misleading names. The array of pickup icons drawn inline by BitmapFont is called hudImages, and level number, level offset, world and enemy counts sit under names like playerPose, levelTimer and frameBase. Readers and tests get misled. The fields should be renamed to say what they hold, with no change in behaviour.

BattleScreen holds the small pickup icons that BitmapFont draws for the z, x, c, v and t glyphs in an array named hudImages. The separate /hud.png picture lives in bannerImage. Other fields are just as off: unusedCounter is really the app state handed between GameScreen and BattleScreen, and screenWidth2 is the pixel width. I am giving these fields names that match their use: pickupImages, hudImage, appState, screenWidthPx, and levelNumber, levelOffset, enemiesLeft, world and bossHitsLeft in place of playerPose, levelTimer, cooldown, frameBase and ammo. This is a rename only, so every reference has to move together.

The tests reach fields by string through Emu.get and Emu.set, so the compiler will not catch a stale name there. In this help/about test, both the check that the icons are loaded and the check that leaving help sets them back to null must use "pickupImages". If the old string stayed, the null assertion could pass against a field that no longer exists, or it would simply fail. BossTest's field strings need the same care. I still need to search for any other reflective lookups.